The file-upload code in SubmitFragment and RemoteSubmitBatchFragment holds the detected file type in variables with poor names: a capitalised `FileType` in one, and a vague `type1` in the other. Both should use one clear, conventional name so the two upload paths read the same and are easier to maintain. Behaviour must not change.

In SubmitFragment.uploadFile the result of FileUtils.getFileTypeByname(FileUtils.notePath, cert.licenceCode) goes into a local named `FileType`. That name starts with a capital and reads like a type. RemoteSubmitBatchFragment stores the same value as `type1`, both in the existence check and in its uploadFile(cert: Db3025). The value means the same thing in every place: the extension that is appended to licenceCode to build the file name and is also passed to RL03024000.Req. So I'll call it `fileType` everywhere, lower camel case, which fits Kotlin convention and matches the `fileName` local in SubmitFragment.

This is a rename and nothing more. The empty check with TextUtils.isEmpty, the "文件不存在" dialog, the filename concatenation and the Req arguments (filename, type, "0") all stay as they are. I'll rename each use in all three methods so that no reference to the old names is left. Because behaviour doesn't change, no new test is needed. Compiling, plus checking that each upload still sends the same file name and type, is enough.